Several Robolectric tests reach into HuntingGroundLayersTest for shared steps: choosing a region with or without a demo, opening the main screen, and finding a polygon or marker at a given coordinate. This test (AboutMarkerActivityTest) and the hunters-on-the-map test both depend on another test class as if it were a helper library. That couples unrelated tests and makes the layers test carry code it doesn't own. The wanted outcome is that these shared journey steps live with the other common test driver steps, so each test depends only on that shared driver and not on a sibling test.

Right now AboutMarkerActivityTest imports HuntingGroundLayersTest and calls its static chooseRegion, openMainScreen, polygonAt and markerAt. HuntersOnTheMapTest does the same, and it also has its own moveTo helper for location fixes. HuntingGroundLayersTest also holds TVER_IAP_REGION and a block of imports (SplashScreenActivity, MainScreenActivity, CheckBox, DialogFragment and others) that serve those helpers rather than its own assertions. The helpers sit in one test class only by history. Every other test that needs them has to reach sideways into it.

AppDriver already provides startServer, map, waitFor, follow, settle and signUp, so it is the natural place for these steps. Moving them there, along with the region constant, means callers write AppDriver.chooseRegion, AppDriver.openMainScreen, AppDriver.polygonAt and AppDriver.markerAt. HuntingGroundLayersTest can import polygonAt, markerAt, await and TVER_IAP_REGION statically so its own body barely changes. HuntersOnTheMapTest's location helper also becomes a driver step, locationFix. The driver picks up the imports these steps need: permissions, Application, CheckBox, AlertDialog, DatabaseProvider, IapRegion and so on. I considered a separate base class, but the suite already routes shared actions through AppDriver, and inheritance would tie tests to one hierarchy.

In this file the change is just redirecting four calls and dropping the import. The behaviour should stay identical. Region selection with a demo still has to produce four polygons and two markers before the clicks. polygonAt and markerAt must still find shapes by coordinate, so the moved code has to be copied faithfully, not rewritten. The existing tests in all three classes are the check. Any further callers of the old HuntingGroundLayersTest statics still need a look so nothing is left referring to them.